The screen listing notifications the user has sent is still built on a base activity class with an unclear, unreadable name. It also calls shared helpers for request encryption and login status under names that the rest of the app is moving away from. It should extend the standard AppCompat activity and use the current helper names. That way it compiles alongside the other screens being brought in line, and stays readable and maintainable.

Today SentByMe extends a class imported as `c.b.k.l`. Its name tells a reader nothing, and the sibling screens (SentStatus, SettingsMy, Sending) are all moving to `androidx.appcompat.app.AppCompatActivity`. The screen builds its request string and hands it to `DataSync.encrypt` together with baseId, key and iv before appending it to the URL. On both failure branches it shows the connError toast and then calls `Login.statusNotifier.notifyStatus(false)`. The other screens switch to `DataSync.encryptPayload` and `Login.loginStatus.setEnabled(false)`, so this file has to follow or it stops compiling once those names change.

I'll keep this to a mechanical swap. The arguments to the encryption call stay the same, and the status update is still raised with false on both the exception path and the non-success path. The list is still rebound to sent_table afterwards on every path. I'm not restructuring the AsyncTask or the table rewrite. I should still check what `loginStatus` actually is, because `setEnabled(false)` probably has to keep the same meaning the old notifier had. I should also look for other callers of the old names in files I haven't touched. A test should pin down that a failed load still shows the connError toast, flips the login status to false, and still rebinds the list.